In the `GenericErrorType` enum inside `ErrorModel`, the field holding each entry's lookup string is called `string`. The constructor parameters are named `errorType` and `type`, and they land in fields with different names. This makes the enum confusing to read and maintain. The names should say what each value is: the message key, the numeric value and the resource id. Behaviour must not change.

Each `GenericErrorType` constant, for example `SSL_ERROR("error_message_ssl", 7, R.string.error_message_ssl)`, passes a message key, an int, and a resource id. Today the key goes into a private field called `string`. The constructors take it as `errorType` and the int as `type`, then assign them to `string` and `value`. The javadoc on the four-argument constructor repeats those names. `toString()` returns `this.string`. A field named `string` says nothing about its purpose, and a parameter called `type` that feeds `value` is misleading. So I'm renaming the field to `key` and the parameters to `key` and `value`. Then both constructors read `this.key = key; this.value = value`, and the javadoc matches.

These are a private field and constructor parameters, so nothing outside the enum should be affected, though a project-wide search for `.string` on this enum is cheap reassurance. `toString()` must keep returning the same key text. A test asserting `GenericErrorType.SSL_ERROR.toString()` equals `"error_message_ssl"` would pin that down.